The order detail screen still depends on package paths and helper names that the rest of the app has moved away from. Its service imports and base-URL source are out of date, and the status-bar and Rx calls use short, unclear names that are hard to read and no longer match other screens. The screen should use the current network APIs, a readable status-bar library and standard RxJava operators, so it builds together with the other migrated screens. The handler classes that serve this screen also need access to the state they work with.

Right now the activity gets its two services from `store.net.api` and takes the base URL from `HttpManager.getInstance()`. It styles the status bar through `i_2`, whose calls are named only `b`, `c` and `a`. Each request then chains `.a(dialog).b(...).a(...).a(callback)` with a scheduler reached through `m.a.m.a.a_2.a()`. None of these names say what they do. The other screens are being moved to `app.network.api`, ImmersionBar and plain RxJava, so this file should follow the same pattern.

For the services I import `OrderListApi` and `OrderDetailApi` under the aliases `OrderService` and `AliPayService`. The screen that lists orders uses the same aliases, so the field types and the `create(...::class.java)` calls can stay as they are. The base URL comes from `HttpHelper.getInstance()`, which already supplies the builder. The status-bar code maps directly: `ImmersionBar.with(this).init()` replaces the setup call, and `ImmersionBar.getStatusBarHeight(this)` replaces the height lookup. That lookup happens in two places, the `toolbarHeight` calculation and the toolbar's top margin. The comment says these two values must stay in step, so both have to call the same function.

I spell each Rx chain out as `doOnSubscribe(dialog)`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, following the order the calls had before. Subscribing on the main thread looks odd for network work. The login screen adds the Retrofit call adapter with `createWithScheduler(Schedulers.io())`, and `RetrofitManager` probably does the same, so the call itself should not block. That still needs a look. `doOnSubscribe(dialog)` only compiles if the dialog is a `Consumer<Disposable>`, which I also need to confirm.

The maps need explicit types. Without them, `hashMapOf("orderId" to order!!.orderId!!)` infers a map typed by the value it holds. The API methods probably take `HashMap<String, Any>`, and Kotlin's `HashMap` is invariant, so I write `hashMapOf<String, Any>` for both the detail request and the pay request. The confirm-receipt path already builds a `HashMap<String, Any>`. The pay request keeps the key "orderIds" and the detail request keeps "orderId", as the existing comment says the server expects.

The handler classes in `app.mine.handler`, such as `PayUrlCallback`, `OrderDetailCallback` and `CancelOrderClickListener`, probably read and write this activity's state. To allow that, I make `mOrderDetailAdapter`, `orderDetail`, `toolbarHeight` and `isInitialized` non-private. I add an `isPaying` flag, which a handler probably sets. I also add companion functions that set `countdownSeconds` and pass through to the instance's `cancelOrder` and `payWithAlipay(orderInfo, totalAmount)`, plus an empty `prepare()`. Those instance methods must exist and be visible from the companion object, so I need to check them. Widening visibility like this is the simplest way to give the handlers access. Converting each handler to take narrow interfaces would be cleaner, but it would spread the work across many more files. The list and home screens take the same approach.

Tests should pin the request parameters: the detail request sends "orderId", the pay request sends "orderIds", and confirm receipt sends "orderId". All of them should show the loading dialog and deliver results on the main thread. Another test should check that the toolbar's top margin equals the status-bar height and that `toolbarHeight` is 135dp minus that same height. The companion helpers should be checked to update the activity they are given and not some other instance.